Nothing checks, from start to finish, that the changes an organization's admin makes to the work page reach the other members. The wanted case: the admin adds a custom card of Mail and Tasks from App management on his work tab. Then, in the admin console, he limits Work circle to Sales and Votes to Head office. A Head office member who reopens her work tab should see the new card after the common tools, no Work circle, and Votes still there. This matters because admin edits and member views use different screens and could drift apart without anyone noticing.

The existing test, workTabShowsTheOrgsPageAndTheShortcutOrderSavedInTheEditor, opens the work tab itself. It builds an OrganizationVo for ORG named "Acme", sets up a visible MainActivity, clicks tab_work and idles the main looper. The new scenario opens the work tab twice, once as the admin and once as Ann. So I am moving that setup into a small helper that returns the MainActivity, and the old test will call it too. Its behaviour should stay exactly as it is.

Most of what the test must tap is found by text through shownOnScreen or findText. Those are probably existing helpers in this class. The text view they return is usually not the clickable thing: the listener sits on a row or container above it. Rather than guess at each layout, I will write a tap helper that climbs the parents until it finds one with hasOnClickListeners, clicks that, and idles the looper. It is short and matches how a user's tap reaches the row.

The admin's path follows the real screens. App management in prv_work_list starts WorkManagerActivity, and I build it from the next started intent. "Add shortcut" there leads to AddWorkActivity, where I pick Mail and Tasks and confirm. That leads to AddCustomActivity, where the card gets a name and is saved with title_btn. One trap is the name field. The card's app rows hold edit boxes with the same id, and those have no room, so a lookup by id may return the wrong box. Instead I take the form that holds title_btn and use the child just after rv_list. Back in the editor, "Deals" may be below the visible area, so the wait scrolls rv_list a little on each try until the card appears. WorkManagerActivity and AddCustomActivity need imports. The other activities and IntentWrapper are probably imported already, but that still needs a look.

The ranges happen on ManagerWorkActivity. For each app, a helper finds the row by text and climbs to the container that holds des_tv, then taps the range. That starts SelectDepAndUserActivity. I feed that picker a result holding a branchList with the chosen BranchVo, rather than driving the department tree. The picker then sends the app and its range back to the ranges screen. I will carry that result intent through a Parcel round trip before delivering it. On a device this result crosses activities as a parcel, so anything that does not survive marshalling should fail here instead of passing because the same object is reused in memory. Saving with right_tv and waiting for isFinishing closes that part.

The users come from server.addUser and switchTo. I add a second user, whom the scenario treats as Acme's admin, and switch to him first. Afterwards I switch back to Ann, "13800138000", who is in Head office. After her tab reopens, the wait holds until Mail is shown and comes before Office in shownTexts. That pins the new card after the common tools rather than just somewhere on the page.

The test should pin down three things at the end. Mail appears before Office. "Work circle" is absent, with the shown texts as the failure message so a failure is easy to read. "Votes" is present, because the Head office range includes Ann. Checking the absent app and the kept app together tells a wrong range filter apart from one that hides everything.